Route lookups and route-selection state currently go through the old RouteStore2 class. The project is consolidating them onto a single route class. The path code should use that class to look up a route's name by id, and to clear the selected route when a path is selected. Behaviour must stay exactly the same.

RunPath uses the route store in two places. First, when building a path record, a routeID of 0 gets the localized "NewPath" name. Any other id is looked up with getById, and a missing route leaves routeName null, which then gets bound as the name. Second, after posting PathSetSelectedPathNotification, if autoSelectRoute is true and a route is currently selected (getSelectedRouteId() != 0), it calls setSelectedRouteInternal(0, false, false) to deselect it. The other files in this migration, such as RouteInfoActivity and RouteBadge, are moving the same static calls from RouteStore2 to Route. This file should follow so that nothing still depends on the old class.

I'm only swapping the class name. The method names, argument order, the null check and the != 0 guard all stay as they are. Route.getById probably still returns null for an unknown id, but I should check that. It is also worth confirming that Route.setSelectedRouteInternal keeps the same meaning for its two boolean flags. For tests, I'd pin down three cases: routeID 0 gives "NewPath", an unknown id gives a null name, and selecting a path clears a selected route only when autoSelectRoute is true.